The RxJava chains in the subject class presenter call operators under meaningless single-letter names: Observable.a and Observable.b, plus .a(AndroidSchedulers.a()). These names don't match the RxJava 1 API the rest of the project is moving to. The course-info and VIP-status flow should read and compile against the standard operators, with the same behaviour as today. The course info should be combined with the VIP flag, the network work should run on the io scheduler, and results should arrive on the Android main thread. Readable names matter so that maintainers can follow this flow and change it safely.

The presenter shows loading, then combines two sources with a Func2 into a TopicCourseResult. The sources are getTopicCourseInfo and fetchVipStatus, which wraps loadUserStudentInfo in a hand-built OnSubscribe. The comment says the pairing fires only when both sources have emitted, so the static Observable.a here is plainly zip. After it, .b(Schedulers.io()) is subscribeOn, .a(AndroidSchedulers.a()) is observeOn on the main thread, and the final .b(new Subscriber...) is subscribe. Inside fetchVipStatus, Observable.a(new OnSubscribe) is create, and the inner loadVip chain uses the same b/a/b pattern.

I am renaming each call to its real RxJava 1 name rather than adding a wrapper or helper. Other classes are being converted the same way: NoticeActivity and CosUploader now use create, subscribeOn, observeOn and subscribe, and ExamRoomPlaybackPresenter uses subscribeOn, observeOn and subscribe. Matching them keeps the codebase uniform. Behaviour must not change. I won't touch the raw OnSubscribe cast, the Subscriber<Object> typing or the Func2 body. The known gap also stays as it is: if the VIP call never emits, the view stays loading, as the comment warns.

I still need to check that the imports in this file resolve to rx.Observable and rx.android.schedulers.AndroidSchedulers, and that mainThread() exists there. A test should pin down a few things. Course info and the VIP flag must both reach the view as one TopicCourseResult. Nothing should be delivered when only one source has emitted. Delivery should happen on the main-thread scheduler, which can be stubbed with RxAndroidPlugins or a test scheduler.